The nano-protobuf message classes, including the request that carries a list of package names for SDK sorting, talk to the runtime through single-letter members: a lock called `b`, an empty-array constant called `c`, and reader and writer calls named `s`, `u`, `r`, `q`, `a` and `E`. Nobody can tell from the call site what reads a tag, what skips a field or what writes a string, so every review or bug hunt means looking up the runtime. The message classes should read in plain terms, with the same wire behaviour as today.

Today this class clears `packageName` to the shared empty string array and sizes each non-null element with a string-size call. Its `mergeFrom` loop reads a tag and returns on 0. A tag other than 10 is handed to a skip call, and the loop continues when that returns true. A tag of 10 asks the runtime how many consecutive tag-10 fields follow, grows the array past any names already present, and reads that many strings. A tag read follows each string except the last. `writeTo` writes each non-null name under field 1. All of it works; the problem is only that `s`, `u`, `r`, `q`, `a`, `E`, `b` and `c` say nothing about what they do.

I want each call site to name its job: `readTag`, `skipField`, `readString`, `computeStringSizeNoTag`, `getRepeatedFieldArrayLength`, `writeString`, `LAZY_INIT_LOCK` and `EMPTY_STRING_ARRAY`. I could add descriptive wrappers and leave the short names in place. That would leave two spellings for every operation, and readers would still meet the short ones. So I'd rather rename once and move every caller at the same time. `CardFactory.sumSizes` already reads clearly, and I leave it alone.

This cannot be done in one class. `InternalNano`, `WireFormatNano`, `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` probably have to expose the new names in the same step. The paired response class and the other messages need the same treatment, or the build breaks. Each mapping has to be exact. The standalone tag read between strings must stay a tag read, and the single-argument size call must become the no-tag string size, not the tagged variant.

Since nothing should behave differently, tests should pin the current wire behaviour. A message with several names should serialize to exactly `computeSerializedSize` bytes and parse back equal. Merging the same bytes twice should append the names rather than replace them. A single-element run should parse correctly, since the last string is read outside the loop. Null entries should be skipped when writing, and an unknown field placed before or after the names should be skipped without losing any of them.